The music detail screen has three problems. If the description is filled in before the text view has been laid out, the line count comes back as 0, and the view then collapses to nothing with no "more" icon, so the description cannot be opened. A detail that arrives with an empty related list crashes the screen. Tapping the related entry before the detail has loaded, or when there is no related audio, also crashes. Separately, after a successful like, the favourite count keeps showing its old value. The screen should survive these cases and show the updated count.

Right now, once the detail request succeeds, the code calls setText on mTxtDesc and immediately reads getLineCount(). It passes Math.min(lineCount, 3) to setMaxLines and shows mImgDescMore only when lineCount > 3. The count depends on layout. If the view has not been laid out yet, it is 0, which means a max of 0 lines and a hidden icon. The user then sees an empty description with no way to expand it. The same block then calls mAudioDetail.getRelated().get(0) without checking, so an empty related list throws. The related click listener also reads mAudioDetail.getRelated().get(0). mAudioDetail is only set after the request succeeds, so a tap before that, or on an empty list, throws too. Finally, onLikeFinished ignores the fansCount it is given and only hides the progress dialog.

For the line count, I could defer the measurement with a post or a global layout listener and get a real count. That means more moving parts and callbacks across several activities. The simpler choice is to treat 0 as "not known yet": cap the text at 3 lines and show the icon, so the user can always open the full text. If the text turns out to be short, the cost is a "more" icon that expands to nothing extra, which is acceptable. Known counts keep their current behaviour: anything above 3 is capped at 3 with the icon, and 1 to 3 lines show as is with no icon.

For related audio, I wrap the population of the related row in an isEmpty check. With no related entry, the row keeps whatever the layout gives it. In the click listener I return early when mAudioDetail is null or its related list is empty. That covers both taps before the detail arrives and details with nothing related. The check order matters: the null check must come first so that getRelated() is never called on null. I am assuming getRelated() itself never returns null. That needs a look at the model or parser, because a null list would still throw here.

In the like callback I set mTxtFavouriteCount from fansCount, but only when result is true. A failed like keeps the old number rather than showing a value that may be meaningless. The dialog hide stays unconditional. The movie, book and event detail activities share the same line-count pattern. Movie and book also share the related-item crash, and book and event the ignored fansCount, so they get matching fixes to keep the screens consistent.

Tests should check that a line count of 0 gives max lines 3 and a visible icon. A count of 5 should give 3 and visible, and 2 should give 2 and gone. A detail with an empty related list should load without crashing. A related-row tap should do nothing before load and with an empty list, and should start the activity with the first related id otherwise. A successful like should update the count label, and a failed one should leave it unchanged.